The app crashes on launch. The application's onCreate asks for FirebaseAnalytics before any default Firebase app exists, because nothing in this app sets one up automatically. Analytics should come up reliably from the config values the app already ships, so that startup and event logging work.

Today onCreate calls super.onCreate() and then goes straight to FirebaseAnalytics.getInstance(this), which it hands to AnalyticsManager. FirebaseAnalytics needs a default FirebaseApp. Normally the Firebase libraries' init provider creates that app before Application.onCreate runs, but that provider is not in this manifest, so no default app exists yet. AnalyticsManager also fails on purpose if anything logs before init, so analytics can't just be skipped quietly.

The simplest fix is to call FirebaseApp.initializeApp(this) right after super.onCreate(), before the FirebaseAnalytics lookup. It reads the default options from res/values/google-services.xml. I could instead restore the provider in the manifest, but an explicit call keeps the order visible where the dependency is, and it doesn't rely on merge behaviour. I'll leave a short comment saying why the call is there. I still need to check that google-services.xml really holds the values this call expects. A test should launch the application and confirm that onCreate finishes and that AnalyticsManager can log an event without throwing.